The Android TV and smartphone screens look up their localized strings through wrapper holders like StringIds and SmartphoneStrings, not through the modules' generated R classes. Every string lookup across these modules should go straight to the standard R.string resources. That keeps one normal way to reference strings.

Right now LanguageChoiceView takes its toast text for showAppRestarting and its title for showLanguages from com.talnemex.leanback.StringIds, using app_will_be_restarted and choose_language. The same pattern shows up in the other leanback views and activities. The smartphone language listener does the same through SmartphoneStrings. Going through this indirection means the project has two parallel ways to name a string resource. I want every caller on the generated R class, which is the Android convention, so these wrappers stop being needed. I could keep the wrapper and have it delegate, but that keeps the indirection the task wants gone.

The import changes to com.talnemex.leanback.R, and each use becomes R.string.<same name>. Behaviour should stay the same, provided that R.string exposes the same names: app_will_be_restarted, choose_language, faq, search_result_for and so on. I still need to check that for each name. I also need to check that no other module imports com.talnemex.leanback.R under another name and causes an ambiguity. Every other file that uses StringIds or SmartphoneStrings has to be moved over as well, probably before the wrappers are deleted. A compile of both modules is the main check. A quick UI test could confirm that the language screen title and the restart toast still show the localized text.